AimController no longer builds. MathUtil, Level and Character now live in other packages, and Game's pointer-in-rectangle check has been renamed. The on-screen aim pad should compile against the reorganised classes and keep behaving exactly as it does now.

AimController still imports app.MathUtil, app.Level and app.Character. It also calls Game.isPointerIn to decide whether the drag has left the pad's square, which spans radius * 2 around cursorX/cursorY. In the rest of the project MathUtil is now imported from app.game, and Level and Character are under app.ui. Game's rectangle test is probably now isTouchIn. I'll confirm that its parameters are still x, y, width, height and that its semantics are unchanged before relying on it.

The fix is only to point the three imports at their new packages and call the renamed method. I'm not adding a local copy of the old helper or a forwarding shim in Game, because that would keep two names alive for the same check. The aim logic stays as it is: the dead zone, which ignores deltas of 4 or less on both axes, the angle computation, and the clamp of the knob to the pad edge, which is skipped when distance is 0. A test should pin down that dragging outside the pad square still clamps the knob onto the edge. It should also check that small movements inside the dead zone leave the angle untouched.